The analytics helper in AlarmReceiverInstant is named trackWithGA, yet the events are not sent to Google Analytics, and the same misleading name recurs across several receivers and activities. Rename these helpers consistently so a reader can tell where events go, without changing what they send.

AlarmReceiverInstant stores the notification time through Session.setAPKNotificationTime and then calls trackWithGA with "APK_SIDE_NOTIFICATION" and the current language. The helper fills an articleParams map keyed on "language". In sibling classes the same pattern plainly ends in FlurryAgent, and Select_Language_FirstLogin's doc comment even admits that "despite the name" it logs to Flurry only. So the name is simply wrong, and someone hunting for GA wiring is sent the wrong way. Here I only see the map being built, so whether this helper also calls FlurryAgent is probably true but still needs a look.

The fix is a pure rename: trackWithGA becomes trackWithFlurry at the private declaration and at its call site. Event names and parameters stay the same. I could have added a shared analytics utility, but that widens the change, and each class keeps its own private copy with its own signature. Because every helper is private, no outside callers break. I'll apply the same rename in AlarmReceiver, AlarmReceiverAppWall, OfflineNotification_AlarmManager, Mobile_Verification, Select_Language_FirstLogin and Select_Categories_For_Notifications. A test, if any, only needs to check that the same Flurry event and parameters still fire.